RecordFragment's many callbacks (runnables, animator listeners, click listeners, countdown and permission callbacks) are being kept as standalone classes in the fragment package, and the fragment has to be wired to that set. Its filter-change subscriber also shares a name with the event-center base class it should extend, which is confusing and easy to get wrong. The fragment should use those classes under names that say what each one does. They should reach only the fragment state they need, without making that state public. Recording, capture, face-guide and login-collection behaviour must not change.

Today RecordFragment builds its helpers inline from names such as SkinAnimRunnable, BubbleAnimListener, ContainerAnimListener, RecordStopRunnable, AddWaterMarkListener, TakePhotoPermissionCallback and HideProgressRunnable. Those names mostly say when a helper runs, not what it does. The filter subscriber is a clear case: the fragment creates a FilterChangedSubscriber. RecordFilterChangedSubscriber imports a FilterChangedSubscriber from the fragment package rather than from the eventsubscriber package, so the fragment-specific subscriber and the event-center base share a name. The fragment should create RecordFilterChangedSubscriber, and that class should extend the base from com.talvetra.camerax.eventcenter.eventsubscriber.

The helpers live as top-level classes in com.talvetra.camerax.gui.fragment, and some of them need fragment internals. LabelAnimUpdateListener calls layoutLabelItem and calculateOffset on each frame. ScaleScreenClickListener calls changeScaleMode. MoreSettingClickListener calls showSettingView. LoginCloseClickListener reads the login listener to call onClose. All of these are private in the fragment now, so the helpers cannot reach them. I'm making those four functions internal and turning mLogInListener into an internal logInListener, keeping setLogInListener as the public setter. Internal keeps them inside the module and avoids widening the fragment's public API.

Another option is to keep everything as inner or anonymous classes and skip this step. But the extracted classes already hold a RecordFragment reference and check isAdded and view before touching views; CurrentSelectAnimListener, LabelAnimListener, ScaleAnimListener and LabelAnimUpdateListener all do this. That matters because handler posts and animators can fire after the fragment is detached. Inline lambdas would lose that in one place and be hard to share; LoginCloseClickListener, for instance, serves both RecordFragment and LoginFragment through two constructors.

Several new names don't map obviously onto their call sites. deleteSubVideos will execute FlushPendingLogsRunnable, and onRecordStop will post PrepareRecordRunnable and run ClearMediaIdRunnable(duration). Before settling on them I still need to open each class and confirm it does what the old one did at that point: deleting the sub-videos, resetting the UI after a stop, recording the stop. Otherwise the rename quietly changes behaviour. The same check applies to ManualGrantCallback in onTakePhotoOver, SelectModeListener on mSelectAdapter, and AttachSnapHelperRunnable posted to recyclerView in initEvents. The constructor arguments must line up too: the capture listeners take the fragment, the animators, the AnimatorSet and the bitmap in the same order as before, and the scale listeners take the fragment plus three layout params.

Nothing about timing should change. The skin animation is still posted at 1200 ms and the face-shape one at 1000 ms. HideBlurImageRunnable still runs 300 ms after the blur is set. The capture-end set still starts after 200 ms and lasts 100 ms. The login-close animator still runs for 1000 ms from 0 to getPixels(147.5f). changeScaleMode keeps its 500 ms debounce on uptimeMillis. Other files move along with this: VideoPreviewFragment's listener type becomes VideoPreviewListener, and ILogInFragmentListener with onClose and onCollectEnd sits in the same package. Any other caller of the old names has to be updated, and the old classes probably need deleting so nothing resolves to the wrong one.

A test should check that each helper is a no-op once the fragment is detached. It should check that a tap on the close icon reaches logInListener.onClose, and that the ratio and "more" icons call changeScaleMode and showSettingView. It should also check that a filter-change event reaches the fragment through RecordFilterChangedSubscriber and its eventsubscriber base.